When a download through UrlDownloader completes, the completion message still says it failed: arg1 comes out 0 even though the file was written and its full path is attached. The received-byte counter also begins at -1 rather than 0. A finished download should report success, and byte counting should start from zero.

Today, once a download finishes, the code closes the output stream, builds fullPath from directory and fileName, and calls postMessage(1, this.succeeded ? 1 : 0, fullPath). Nothing in that branch sets succeeded first, and a comment even notes that the message goes out before the flag turns true. So the success message probably carries 0. Any listener that checks arg1 sees a failure alongside a valid path. Separately, mReceivedBytes starts at -1. If it is summed from there or used as a percentage, the first reading is off by one, and it can look like "nothing yet" while mLatestReceivedBytes also holds -1.

I will set succeeded = true right before posting, inside the same branch. That keeps the message and the field in agreement for code that reads the field later. Hardcoding 1 as the argument would leave the field stale, so I won't do that. mReceivedBytes will start at 0.

The error branch builds its own message and still needs a look to confirm it does not leave succeeded true. I also need to check whether the progress math assumes a start of -1. A test should confirm that a successful download posts what=1, arg1=1 and the full path, and that a failed request leaves succeeded false.